Field and re-login callbacks currently hand their deferred log messages to a generic log entry point. These messages are diagnostic detail: the action-enabled state of the booking title field, and the NFC, validation and state messages after a delete result. They should be logged at debug level so they stay out of normal-level output.

In FieldCallback, the text-change branch builds a PagingSnapshotFlow from whether the title is blank and passes it to fragment.modelLazy.log. The other branch casts p1 to a nullable DeleteResult and sends three suppliers to fragment.disposables.log, in a fixed order: NfcLogSupplier(3), ValidationLogMessageSupplier(result, 2), StateLogMessage(result, 4). The generic log call gives no level. I switch each call to debug so these lines sit at debug level. The suppliers stay deferred and the order stays the same, matching what SharedActionHandler does with events.debug.

The error text, setError, and the host-activity handling do not change. A null result has to go through all three debug calls just as before. I still need to confirm that debug on modelLazy and disposables takes the same supplier types that log took. A test should check that all three messages come out at debug level, in this order, including when the result is null.